The settings screen refers to the utilcode notification helper by the opaque name t_2, and nobody can tell what it does. Other files now use NotificationUtils for that same class. This screen should use the readable name too, so the code reads consistently, and its behaviour should stay exactly as it is.

In SettingFragment's resume handling, the screen recounts the cache size. It then posts a label to isOpenNotify(): the notity_phone_open string when t_2.a() returns true, and an empty string otherwise. The import and the comment both name t_2. The services that build notifications are moving to com.blankj.utilcode.util.NotificationUtils (for example, NotificationUtils.ChannelConfig in SaveSportIntentService). This fragment would then be the odd one out, and it may fail to compile if the old name goes away.

I only swap the import and the call site to NotificationUtils, and fix the comment so it matches. The method a() keeps its name. Renaming it would mean guessing its meaning and touching other callers, so I leave that alone. The postValue call and the two possible label values do not change. A quick check is enough: the label is notity_phone_open when NotificationUtils.a() is true and empty when it is false. Any remaining references to t_2 elsewhere still need a look.